In the talrato inquiry screen, searching can list the same entry twice when the query matches both its name and its content. Dismissing the detail popup can also crash if that popup was never created. Each matching entry should appear once, and dismissing should never crash.

The filter loop adds `sortModel` to `filterDataList` when the name contains the query or its pinyin starts with it. It then checks `content` in a separate `if` and can add the same model again, so a double match shows as two rows. The fix is to check content only when the name did not match, by turning the second check into an `else if`. A model then lands in the list at most once, and the order stays name-first. I prefer this to deduplicating the list afterwards or checking `contains`, because it costs nothing and keeps the loop simple. A null `content` still means no content match.

`onDismiss` calls `TalratoDetailDialog.popupWindow.dismiss()` on a static field. Nothing here assigns that field, so it can be null and throw. A null guard is enough. Whether the dialog class ever sets or clears that field still needs a look. A test should pin down that a name+content match yields one row, and that dismissing before any popup exists does not throw.